In the group chat settings, the selection popup reacts to every tap, so quick repeated taps on an item or on its child views fire the same update more than once. Confirming a channel choice with the finish button should also send the picked channel IDs. Repeated taps should act only once.

Right now the popup's adapter gets the same `click` lambda twice: once as `mOnItemClickListener` and once through `setMOnItemChildClickListener`. Each tap goes straight to `updateGroupChatInfo("GROUP_CHAT_INFO", getInConf = position)`, so a double tap sends the request twice. `StBaseAdapter` already has debounced listener bases, `DebouncedItemClickListener` and `DebouncedItemChildClickListener`. I plan to wrap `click` in anonymous subclasses of those and assign them to `mOnItemClickListener` and `mOnItemChildClickListener`. That reuses the adapter's existing debounce and avoids putting a timestamp check inside the lambda. The lambda stays the single place that holds the logic. I still need to confirm that the property setter for child clicks does what `setMOnItemChildClickListener` did.

The finish handler sends `mPopUp.value` as `channelIds`. The popup now keeps its picked channels in `categories`, with the IDs in `categories.second`, so the handler should read those. I should check that `second` is the type `channelIds` expects. A test should check that two taps within the debounce window give one update, and that finish sends the selected IDs.